The text-wrapping routine in StringUtil fails when it is called without a graphics context: it throws as soon as it measures tab stops or sets up font measurement. Lines also wrap against a zero right edge rather than the width of the outline area. It should lay text out correctly both with and without a Graphics object, and it should honour the available width.

Right now the method builds its FontRenderContext from g2.getTransform() and works out tabOffset as 8 times g.getFontMetrics().charWidth('W'). Both calls dereference the graphics objects with no check, so a caller that only wants layout measurement, with no graphics to draw into, gets a NullPointerException. When g2 is null I pass a null transform to FontRenderContext, which means identity. When g is null I take the 'W' width from Font.getFont(attrs).getStringBounds with that frc, so the tab spacing still follows the current font. One thing needs a look: Font.getFont(attrs) does not return null if attrs carries no font attribute; it builds a new font from the other attributes.

Separately, rightIndent starts at 0f. That leaves no room for text, so it should start at outlineArea's width. The tabs array also holds pString.length() entries, but the comment says the last entry marks the end, and with every character a tab that end marker would overflow the array. I size it length plus one. Tests should wrap a string containing tabs with null graphics and check the break positions against the width, and should also cover a string made only of tabs.